The vehicle detail screen's insurance section has no coverage for a server response that returns more than two insurance benefits. When a third benefit such as glass insurance appears, the benefits list should show all three entries. The insurance pager should still show only its two pages, life then tire, with the first page's terms displayed. This behaviour needs to be pinned down so it does not regress.

The existing tests in MyVehiclesMoreScreensTest open VehicleDetailActivity against the fake backend and check that rvInsuranceBenefits and the vpInsurance pager render, including flipping the pager to page 1 for the tire terms. Nothing exercises a server seed with an extra insurance benefit. The list adapter probably sizes itself from the server array, while the pager has a fixed set of pages, so a third entry could plausibly push an extra page or shift which terms appear. The only edit is a new test; the activity stays as it is, and if the test fails the screen code will need a look.

I seed the backend by appending a third object, "Glass Insurance" with term "Kaca pecah" and empty types, to the seed's insurance_benefits array before ownTestVehicle. Then I fetch the vehicle id through the vehicle endpoint and launch the activity with it, as the neighbouring tests do. The test waits, idling the main looper, until the recycler adapter reports three items and tvTermCondition reads "Berlaku sejak aktivasi garansi". Then it asserts the pager adapter's count is exactly 2.